On the co-branded hardware wallet card detail screen, the lost-card label does nothing when tapped, so a card reported lost cannot be reactivated from there. Starting an unbind hands the unbind screen the bind order id where the card number belongs. Reporting a card lost starts the card-tap flow without a request code the screen can recognise afterwards. All three paths should work end to end.

When bindStatus is not "1", the detail screen hides the settings button and shows tvLose, but nothing listens for taps on it. I'll attach a listener that opens a confirmation dialog offering reactivation, probably through a showCancelLoseDialog method in this class that still needs writing or checking. I attach the listener once, before the bindStatus branch, not inside the else branch. A hidden label ignores taps, so this holds whatever the status is. In onUnbindCard, the "card_num" extra is filled with mCardBankInfo.orderId. I'll pass cardNo there and send orderId as its own "order_id" extra, matching what the report-lost path already sends. UnbindDigitBankCardActivity needs a look so it reads both extras.

Report-lost navigates to DigitCardNfcActivity with request code 0, which onActivityResult cannot tell apart from other results. I'll use a named REQUEST_LOSE_CARD constant and handle that result, probably by refreshing the card status. The NFC screen now reads "order_id" and routes the first tap by mode, so CARD_LOSE goes straight to the payment password. Tests should check that the unbind intent carries cardNo and orderId under the right keys, that tapping the lost label opens the dialog, and that the report-lost result is recognised.